The SMS permission check in the package buy flow compares the result of checkSelfPermission against a bare 0. That hides its meaning and depends on the magic value. Make the check say plainly that it is looking for a granted permission. Nothing users see should change.

Right now clickBuy asks the activity whether android.permission.SEND_SMS is held. If the answer is anything other than 0, it shows a short "SMS permission was denied." toast and returns before any buy request goes out. The code works only because 0 happens to be the grant value. A comment above the check is needed just to explain what "non-zero" means. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import.

I am keeping the same "not equal to granted" form on purpose. I don't want to switch to an equality check against PERMISSION_DENIED. Any result that is not a grant should still block the send, so the early return behaves exactly as it does now. The permission string literal could also become a Manifest constant, but that is a separate tidy-up. A test should confirm that a denied permission still shows the toast and skips the SMS, and that a granted one goes on to send.